ByteBitmap.saveAsPng opens a FileOutputStream for the target file and never closes it. Each call leaks a file handle, and the written PNG may not be fully flushed. The method should release the stream once writing finishes. Its Javadoc should describe that behaviour.

Right now saveAsPng builds an ARGB_8888 Bitmap with one gray pixel per byte. It then opens a FileOutputStream on filePath and passes it to bm.compress. The method returns without closing the stream, and the Javadoc even says the stream is not closed. Callers never see the stream, so nobody else can close it. The handle stays open until finalization, and data may sit unflushed. I'll close the stream in a finally block so it is released whether compress returns normally or throws.

I could use try-with-resources. The explicit finally is also fine and makes it obvious that a close failure is swallowed. That choice keeps the declared signature at just FileNotFoundException. Letting close's IOException escape would force a signature change on callers. The catch means an IOException import is needed. The Javadoc sentence about the stream should change to say it is closed when writing ends.

A test should save a small bitmap, confirm the file exists, and decode it back to the expected gray values.